The static helpers in SessionHolder and the matching methods in OnlineSession have names and parameters that don't describe what they do. sendMessage abandons the session, sendRecord reports a finished solve, and flush reports a finished scramble. Callers are easy to get wrong. Each entry point should be named for the match action it performs.

Right now SessionHolder.sendMessage(text) forwards to OnlineSession.abandon. sendRecord(level, status, body) forwards to sendEvent, whose parameters are called result, solveMs and scramble. The real caller passes an elapsed time, a solve or move count and a facelet string, so the names don't match the values. flush() calls resetRound, which the activity comment describes as reporting the scramble done in phase 1. The local variables in the round-start callback are also named oddly: title for the scramble, result for the face, lostType for the round.

I'll rename the holder methods to abandon(reason), sendFinish(timeMs, moves, facelet) and scrambleDone(). On OnlineSession I'll rename sendEvent to sendFinish and resetRound to scrambleDone, with matching parameter names, so the holder, the session and clientSession.sendFinish all agree. Behaviour stays the same. The callers in OnlineMatchActivity, PeerEventListener and OnlineMatchTest need updating. The existing match test, which runs scramble done then finish and waits for phases 3 and 4, should keep passing with its calls renamed.